The tenant-aware entity manager factory only applies the current tenant ID on some of its entry points. Calling `createEntityManager` with a property map, with a synchronization type, or with both goes straight to the wrapped factory, so those entity managers are not tenant-scoped. A tenant ID the caller puts in the map explicitly is overwritten. Any failure during creation is hidden and returns null.

Every creation path should give an entity manager bound to the tenant. An explicitly supplied tenant should be respected. Creation failures should surface with their cause instead of producing a null.

Right now a private helper, doCreateEntityManager(syncType, map), builds the map when none is given. It puts the tenantID under MULTITENANT_PROPERTY_DEFAULT, sets MULTITENANT_SHARED_EMF to true, and picks the matching delegate call depending on whether syncType is null. But the public overloads taking a Map, a SynchronizationType, or both call delegate directly and skip all of that, so callers using those overloads get entity managers that are not tenant-scoped. The helper's catch block also swallows every exception and returns null. That leads to a later NullPointerException far from the real cause.

I'll route all three overloads through the helper. I copy a caller's map into a new HashMap before passing it on, so the caller's map is not mutated and read-only maps don't break the puts. I use putIfAbsent for the tenant key so an explicit tenant in the caller's map wins. The shared-EMF flag stays a plain put, since that must always be true. The catch will rethrow as an IllegalStateException carrying the cause. Tests should cover several things. Each overload should yield a tenant-scoped manager. A caller-supplied tenant should be kept. The caller's map should be unchanged afterward. A delegate failure should produce the exception rather than null.